In the quad-and-lines detection operation's result notification, the local that holds `taskKey` is called `index`. That wrongly suggests a position. It is really the key of the pending-futures entry. The name should say so, matching the sibling correction operations, so readers don't misread the cleanup.

In `notifyResult`, the method copies `taskKey` into a local named `index`. It reads width and the other fields, dispatches to the listener, and at the end removes the entry from `CorrectionService.pendingFutures` using that local. The comment there says the entry is removed whatever the result, but only when a listener exists. Nothing is ever indexed by this value. It is a request key, so `index` misleads anyone reading the map cleanup. The brightness and perspective operations hold the same local and the same removal, so I'm renaming it to `requestId` in all three for consistency.

This is a pure rename inside each of the three methods. Behaviour doesn't change, including removal only when both callback and listener are non-null. I'd rather not inline `taskKey` directly. Keeping the local preserves the snapshot taken before the listener code runs. There is no new behaviour to test. It's enough that existing tests still show the pending future is removed after notification.